The events list and event leaderboard only cover two sample events, "Winter Team Challenge" and "City Canal Run". We want a third event, "Spring Virtual Race", that appears in the listed events between those two and has its own users leaderboard. This gives the demo data and tests a wider spread of events.

Today the events source that the tests build through events() returns two events, and the listing test expects exactly "Winter Team Challenge" then "City Canal Run" with no error state. The leaderboard test puts "ev-team-challenge" in the SavedStateHandle under "eventId" and builds EventUsersLeaderboardViewModel against it. I'm adding a "Spring Virtual Race" event with id "ev-spring-virtual" in the data the events repository serves. That data lives in other files, and I still need to check how its ordering is decided.

The listing test has to expect three names, with the new one in the middle. That pins down both the new entry and where it sits. It probably reflects date ordering, but I'll confirm. I'm pointing the leaderboard test at the new event rather than adding a separate one. That way it checks that the new event has real participant results that map through RunningResultsMapper. Its other assertions, which I haven't reviewed here, need checking against whatever results the new event holds.